The online car-booking fragments, including the station pick-up screen, reach their layouts, view ids and strings through the `AppResources` wrapper and its nested `LayoutRes`, `IdRes` and `StringRes` groups. They do not use the module's generated resource class. This adds a layer that has to be kept in step with the real resources by hand. It also hides resource references from the usual tooling, such as lint, find-usages and rename. Every fragment should reference the baselib module's own resources directly, with the same names, and the screens should behave exactly as they do now.

The station pick-up fragment does all of its resource access through `AppResources`. It inflates `car_easy_online_pick_up_station` through `AppResources.LayoutRes`. It binds the time, station, drop-off address and passenger text views, the car-type layout, the recycler view, the commit button and the empty view through `AppResources.IdRes`. It reads toast messages such as `select_car_first`, `order_un_zhifu`, `system_error` and `please_choose_time` through `AppResources.StringRes`. Nothing in its logic depends on the wrapper. The wrapper is only an indirection in front of names that already exist as Android resources.

The problem is this indirection. It probably mirrors the generated `R` class. Any id or string it exposes has to be added there as well as in the resource files. Tools like lint, find-usages and resource rename then see a reference to a wrapper field, not to the resource itself. The same pattern runs through the sibling fragments too: `SeeOutAirPlaneFragment`, `PickUpAirPlaneFragment` and `PickUpStationFragment`. `PickUpStationFragment` even imports the nested classes directly. So this is a sweep across the module, not a one-file fix.

The plan is to import `com.obvoto.careasy.baselib.R` and swap each `AppResources.X.name` for the matching `R.layout`, `R.id` or `R.string` entry. The names stay one-to-one, so no resource is renamed or added. One alternative is to keep `AppResources` and regenerate it automatically. That would still leave a second name for every resource, so going straight to `R` is simpler. I also considered rewriting `onClick` as a `switch` on the id. I won't. In a library module, `R.id` fields are probably not compile-time constants, so case labels would not compile. The existing if/else chain already works with either kind of field, so I keep it as it is.

For edge cases, every referenced name has to resolve in baselib's `R`. The ids are `station_pick_up_time_tv`, `station_pick_up_station_tv`, `station_pick_up_down_address_tv`, `change_passenger_tv`, `rl_car_type`, `recyclerView`, `bb_commit_order`, `ll_empty_view`, `tv_again` and `root_ll`. The strings are `person_travel_station`, `person_travel_choose_station_again`, `person_travel_station_select_station` and `downlocationnull1`, plus the ones already named above. If a wrapper field pointed at a resource with a different name, a direct swap would silently change which resource is used. I should check any such mapping before replacing it. The calls to `CommonUtils.showResToast` take a resource int, and `getString` takes one as well, so the argument types stay the same.

Beyond the other fragments, I need to search the project for any remaining uses of `AppResources`. That includes the nested-class imports like the ones in `PickUpStationFragment`. Whether the wrapper can then be deleted depends on that search, and it still needs a look. The order bean wiring, the `OrderPage` setup and the network handling in `submitOrder` are untouched.

A test should pin down that the fragment's view inflates without a missing-resource error, and that every bound view is non-null. Clicking each of the time, station, drop-off address, passenger, commit and retry views should reach its own handler. The validation toasts should show the right text. With no time set, the passenger step should show `please_choose_time`. With no station, it should show the select-station message. With no drop-off address, it should show `downlocationnull1`. Submitting with no car type should show `select_car_first`. A simple compile of the module catches most mistakes, but the click and toast checks guard against a name that maps to the wrong resource.